The composable body that shows the bio screen is hard to read and maintain. Its navigator, back-stack entry and animation scope are typed with unclear short names, and the current entry and its arguments are reached through equally opaque members. The sibling navigation bodies are moving to the standard Compose Navigation types, so this one should too. Runtime behaviour must not change: the same bundle reaches BioRoute, and the same up and bio navigation actions are wired in.

Today BioScreenContent holds a navigator of type e4.j_2. It casts its scope and entry arguments to o.x_2 and e4.h_2, then reads the bundle through navigator.g() and the entry's field c. It ignores the entry it is handed, and checkNotNull throws a NullPointerException when the entry or the bundle is missing. It passes BioRoute an up callback (NavigateUpRefB2) and a bio callback (NavigateToUserBio). These names say nothing about what the objects are. Since the other route bodies in this package are being moved onto NavController, NavBackStackEntry and AnimatedVisibilityScope, leaving this one behind would mix the two vocabularies, and the constructor would no longer match what its callers pass.

I keep this to a type-level rename. The field, the constructor parameter and the casts use the real library types. g() becomes getCurrentBackStackEntry() and c becomes getArguments(), so the lookup is visibly the same "current entry's arguments" read. The callbacks become the shared up handler and read-only bio navigator that the sibling bodies also use. That means those callback classes have to accept a NavController, which is probably part of the same wider change. I am not changing where the bundle comes from, and I am not changing the null-check failure, because doing that here would turn a readability change into a behaviour change. The comment that mentions g() could be updated to name the new accessor.

A test should check three things. BioRoute receives exactly the current entry's arguments bundle. The up and bio callbacks act on the same NavController and RootRoute. A null current entry still throws at the null check. Whoever builds this lambda also needs a look so that it passes a NavController.